After moving to stock ExoPlayer 2.19 and renaming the shared Player interface, the MediaPlayer-backed core no longer builds. It reads and writes an audio session id that lived as a static on ExoPlayer's DefaultAudioSink, which 2.19 no longer has. Its overrides also use the old interface method and listener names, and it imports the background-task package under its old name. The system core should compile against the new interface and library again and behave exactly as before. In particular, it and the ExoPlayer core must keep sharing one audio session, so audio effects still attach to the right session.

Today SystemMediaPlayer ties the two playback cores to one audio session through DefaultAudioSink.sharedAudioSessionId. When the MediaPlayer is set up, a positive stored id is applied with setAudioSessionId, and zero means nothing has been recorded yet. In the prepared callback, if no id is stored, the MediaPlayer's own session id is saved there, and then the buffering listener is called with that id. ExoPlayer 2.19's DefaultAudioSink has no such static, so this is the first thing I have to fix. The rest of the class also has to move to the renamed Player interface.

For the session id, I will keep a public static int sharedAudioSessionId on SystemMediaPlayer and point both the read and the write at it, with a comment saying why it lives there. I could ask ExoPlayer for its session id at runtime instead, but that needs a live player instance. The stored id is meant to outlive any single player. A static int also defaults to 0, which keeps the "none recorded yet" meaning without extra code. Subclassing the sink just to carry one number would be far heavier. Whatever in the ExoPlayer core used to touch DefaultAudioSink.sharedAudioSessionId probably has to move to this field as well, and I still need to look for those uses.

The interface renames mostly line method names up with what the bodies already do. The old prepareAsync override only releases the retained SurfaceTexture, because preparation actually starts in setMuted, so it becomes releaseTexture. detachSurface becomes releaseDisplay. setDisplay and setPreviewDisplay become releaseSubtitleSurface and setSubtitleSurface, and updateSurface becomes onSubtitleSurfaceChanged. getAudioSessionId2 becomes getPlayerType and still returns the fixed 1001. setAudioStreamType becomes setStreamType, and getTrackState becomes getMediaState.

Several of the old overrides were already off. isLooping carried @Override while the interface declared isLooping2, so it becomes isAdPlaying and still returns true. Because of that, the constructor's monitor check becomes isAdPlaying() && params.autoPlay, which still creates the BufferedProgressHandler whenever autoPlay is set. The listener types change as well. BufferingListener and onBuffering become FrameListener and onFrame, which still receives the audio session id. setBufferUpdateListener now takes a Player.PrepareListener and hands it to the monitor through setListener. The size callback becomes InfoListener.onVideoSizeChanged with rotation 0. I also switch the imports from tasks to task.

One spot needs care. The info branch that logs onRenderedFirstFrame now compares against Player.DEFAULT_TYPE instead of INFO_RENDERED_FIRST_FRAME. I still need to confirm that DEFAULT_TYPE has the same numeric value, or first-frame handling will silently stop ending buffering. I also need to check that BufferedProgressHandler really has setListener taking a PrepareListener. NativeMediaPlayer and other callers of the renamed methods are being updated along with this class.

Tests should pin down the session behaviour. With the static at 0, preparing should store the MediaPlayer's positive id and pass that same id to onFrame. With a stored positive id, a new SystemMediaPlayer should call setAudioSessionId with it. An id already stored must not be overwritten. The tests should also confirm that getPlayerType returns 1001 and that the monitor exists when autoPlay is true. releaseTexture should release only the texture and never start preparation. Finally, a first-frame info event should still end buffering on the monitor.